When the stale-events count query on the local event store fails even once (for example, SQLite reports "database is locked"), the event repository stops uploading analytics events for good. Events saved afterward keep piling up in the local table and are never sent to the server. A single transient database error in the count step should not break the upload pipeline. That batch should be treated as having nothing stale, and later batches should still read, send and delete the saved events. Otherwise analytics silently go missing until the app restarts.

In EventsDataRepository, createEventProcessor buffers save signals by bufferPeriod or 500 items, then flatMapSingle's into countStaleEvents. That calls localDataSource.getStaleEventsCount() with no error handling. The comment says read and send errors become empty lists so the stream keeps running, but the count step was left out. An error from that Single goes through flatMapSingle and terminates the whole subscription. The Disposable is then dead, and every later save just feeds a subject with no live processor behind it.

The narrowest fix is to add onErrorReturn { 0 } to the count in countStaleEvents. That matches how the read and send steps already recover. A count of 0 probably just means the stale-deletion step is skipped for this batch. Stale rows get another chance on the next batch, so nothing is lost. I could instead catch errors further down or resubscribe the processor when it fails. That would hide errors across the whole chain and change the timing, so I'd rather fix the one step that doesn't recover. I should also update the block comment so it says a failed stale count counts as 0. I still need to check that whatever uses the count behaves sensibly with 0 and does not, for example, divide by it.

For the test I wrap the real EventsLocalDataSource in a java.lang.reflect.Proxy. Its getStaleEventsCount returns Single.error(SQLiteException("database is locked")) on the first call only and delegates everything else. I point the repository at the BuzzAdStandIn server and save 500 events, which is enough to hit the 500-item buffer limit. Then I poll local.getEventsCount() for up to 20 seconds and assert it reaches 0. Before the fix the count stays at 500 because the stream has died.